Several command-ID constants in Cmd have inconsistent capitalization: PopulAtion, breakLine and ISRANDUSER. Every other constant there is in PascalCase. Along with the KTPlay service field in Constant, which has an unclear name, they should get consistent, readable names. The numeric values and behaviour must stay exactly the same.

Cmd holds numeric command IDs as public static final ints, each with a FieldMeta description. Three of them break the PascalCase convention: PopulAtion (27) has a stray capital, breakLine (37) starts lowercase, and ISRANDUSER (503) is all caps. I'll rename them to Population, BreakLine and IsRandUser and keep the values and descriptions unchanged. Those values are probably what go over the wire, so changing any of them would silently break protocol handling. Renaming only the identifiers keeps behaviour intact.

In the same pass I'm renaming Constant.elmeTiaService, which is typed IKTPlayService, to ktPlayService. I'm updating its assignments in DesktopLauncher and AndroidLauncher, its uses in LoginView and HallView, and the AndroidLauncherTest assertion. References to the three Cmd constants elsewhere still need a search-and-update, since compilation is the only check. Because the constants are compile-time inlined, nothing depends on them at runtime. The existing launcher test should keep asserting that ktPlayService is a DesktopServices instance.